The forgot-password job test drives the sign-in and reset-password screens by building their callback objects itself, such as the e-mail option, the e-mail field, the forgot-password link and the reset form's fields and send button, with hand-picked kinds and stores. Because of that it never checks that the composed screens actually offer those controls. The test should instead act through the controls the composed screens hold, so a screen that stops wiring a control makes the test fail.

Right now the test creates SignInActionLambda(2, signIn), ScreenEventHandler(20, signIn), ScreenCallbackLambda(7, signIn) and, on the reset store, ScreenEventHandler 13 and 14 and HandlerAction(13, reset), then calls them. Any object built with the right store sends the intent whether or not the UI ever made one, so the test shows that the stores work but not that the screens are wired. The sign-in, sign-up, Google and edit-profile tests are being moved to app.control, which takes a description and a predicate on kind and returns the control the composed screen remembers. I'll use the same helper here and keep the kinds the test already uses, with descriptions that make a failure readable. The send button becomes HandlerAction kind 13, called through c() rather than invoke(). This is probably how that type exposes its action, but it still needs a look.

One ordering issue comes up. A retrieved control may be tied to the state the screen was composed with. If I type the repeated password straight after the first one, the second field's handler could belong to the recomposition from before the first text arrived and overwrite it. So I await the typed password in DisplayingResetForm.text before looking up the repeated field. The existing await on hint stays before the send. The test should still show that mismatched passwords are refused and the form kept, and that a matching pair resets the password.